Looking up planet or sign attribute values in the help text depends on hand-typed upper limits passed alongside each table. If a table row's width ever differs from that number, lookups either crash or hide valid entries. Bounds should follow the table data itself.

Right now `valuesOf` takes a `max` argument and, for each row, returns `table[i][column - 1]` only when `column` is between 1 and `max`, otherwise "". The callers pass 9 for `PLANET_VALUES` and 12 for `SIGN_VALUES`. The check never looks at the row itself. A row shorter than `max` throws an index exception for a column in range, and a wider row has its extra entries silently blanked. Two sources of truth for one limit is the real problem.

I'll drop the `max` parameter and fetch each cell through the existing `entry` helper. It probably applies the same 1-based lookup, checked against the row's own length, and returns "" when out of range. I still need to confirm it behaves that way before relying on it. Only the two callers need updating. Tests should check the first and last valid planet and sign return text, and that 0, negative values and one past the row width return empty strings rather than throwing.